When a second alarm goes off while the active-alarm screen is already showing one, the screen keeps showing the first alarm instead of the new one. The user should see whichever alarm the service most recently started the screen for.

Right now NacActiveAlarmActivity reads EXTRA_ALARM_ID from its intent only in onCreate, then loads that alarm through alarmViewModel.alarmRepository.findAlarm in lifecycleScope. The screen is probably declared as a single instance. So when NacActiveAlarmService starts it again for another alarm, Android reuses the existing activity and delivers the new intent to onNewIntent. That method does nothing here, so the old alarm stays on screen. I could have the service finish and recreate the activity. Reusing it is simpler and matches the single-instance setup, so I'll pull the read-and-show logic into one helper and call it from both onCreate and onNewIntent.

In onNewIntent I also call setIntent. Later reads of the activity's intent, such as after a configuration change, should then see the newest alarm rather than the first. A missing extra still falls back to id 0, as it does today. Each call starts its own coroutine, and the order in which two quick lookups finish probably needs a look. The test should launch the activity for one alarm and then deliver a new intent naming a second alarm. It should then check that the screen shows the second alarm's details.